The rolling price animation in the recharge screens is gated and driven inconsistently. The subscription list, the activity zone list and several recharge popups each check a different flag on AppBizDataManager: number animation, general animation, price animation, or a bitmap background flag. They also call RollingTextView through several differently named entry points. As a result, whether the original-to-offer price roll plays depends on which screen the user is on. I want a single rule for when the amount animation may show, and every recharge price view should follow it in the same way.

In this adapter the price binding runs in two places, both inside the branch where a non-blank original price exists. Each place checks isPlayNumberAnimationTarget together with AppBizDataManager.isNumberAnimationEnabled(). When both hold, it calls scrollToNumber(originalPrice, price), registers a NumberScrollListener whose onScrollEnd starts the shimmer, and then calls setAnimationEnabled(true). Other screens reach the same behaviour through rollTo, setText/start, or a check on hasBitmapBackgroundFlag. So the cause is drift: callers picked different flags and method names on AppBizDataManager and RollingTextView.

I am routing every caller through one gate, canShowAmountAnimation(), and one pair of calls on RollingTextView: setRollingText(from, to) and startRolling(true). Keeping the per-screen flags and only renaming them would leave the same inconsistency in place. For this file the change is mechanical in both bind paths. The call order stays the same: set the text first, then attach the scroll-end callback, then start. The shimmer therefore still starts only after the roll finishes. The else branch, which clears the callback so a recycled holder does not pick up a stale shimmer, stays as it is.

I still need to check a few things. canShowAmountAnimation must cover what the old per-screen flags meant. In particular, the fragment that used hasBitmapBackgroundFlag is a semantic change. Every other RollingTextView caller must also be moved over before the old names can be dropped. A test should pin down three behaviours. With the gate off, the final price shows and no callback is left attached. With the gate on, the view rolls from the original price to the offer price. The shimmer starts only in onScrollEnd.